The asset test that collects every translation key the Java sources use misses the netrunning messages. They are passed as bare suffixes and get their prefix added at run time, so a missing or misspelled lang entry for one of them goes unnoticed. The test should catch those too.

Right now the test walks src/main/java and runs one regex, `literal`, over each file. It picks up keys written out whole: `translatable("...norlatix...")` or a quoted "<kind>.norlatix.<name>" string. The netrunning code calls `Netrunning.message(player, "some_suffix")`, and that helper probably prepends "message.norlatix.netrunning." itself. The source only holds the short suffix, so `literal` never sees these keys and their lang entries are never checked.

I'm adding a second pattern for `message(<word>, "<lowercase_underscore>")` and rebuilding the full key by adding the same prefix. I'll read each file once into `text` so both matchers share it. Scanning for these call shapes is simpler and easier to follow than hard-coding a list of netrunning keys, and it stays correct as new messages are added. It has limits. It only matches a single-word first argument and a literal suffix made of lowercase letters and underscores, and any unrelated `message(x, "y")` call would produce a false key, which is probably fine here. The prefix has to stay in step with what `Netrunning.message` really prepends, so I still need to check that helper. The test should then fail when a netrunning message suffix has no matching lang entry.